Several classes check their captured values for null through m2_2.h, an unclear helper in an unrelated Play Core asset-pack package. The data and UI layers should not depend on that helper. They should use the standard Kotlin runtime null check, with the same parameter-name messages, so the intent is clear.

In GetPurchaseCallable, call() copies the repository, packageName, sku and purchaseToken fields into locals. It then passes each one to m2_2.h with a label such as "this$0" or "$sku". Only after that does it read the user id from repository.store.cache. The helper's name tells a reader nothing, and importing com.google.android.play.core.assetpacks only for a null assertion ties purchase code to a library it has no real reason to use. The clear equivalent already exists in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that instead, keep the same label strings, and leave the order of the checks unchanged. developerPayload and extraInfo stay unchecked, as they are now.

The same import-and-call pattern appears in many other callables, consumers and runnables, such as GetPurchaseDetailCallable, ClearCacheRunnable and the payment consumers. I will convert them in the same pass, so that nothing in these classes still imports m2_2. A test should confirm that call() on a valid instance still reaches repository.store.cache. I still need to check whether m2_2.h throws the same exception type as checkNotNullParameter. If it does not, a test should pin down the exception type raised when repository is null.